Several collections in MainActivity are declared or returned as raw types: the userID list field, the return and parameter of UsersImageCreator, the parameter of SetridFotky, and the return of loadImageUserList. This produces unchecked and raw-type compiler warnings and hides what the collections hold. The wanted outcome is for these declarations to carry their element types, so the compiler checks them and readers can see them, with no change in behaviour.

Right now `userID` is initialised with a raw `new ArrayList()` even though the field is typed `List<String>`, which triggers an unchecked conversion warning. `UsersImageCreator` takes a raw `List` and returns a raw `ArrayList`, yet internally it builds an `ArrayList<UserImage>`. `loadImageUserList` does the same for its return, though it takes no parameter. `SetridFotky` takes a raw `List` and passes it to `Collections.sort` with a `Comparator<MediaFeedData>`. That is another unchecked call. The element types are already clear from each method body: strings for user IDs, `UserImage` for the built lists, `MediaFeedData` for the sorted media. So the fix is to write those types into the signatures and the field initialiser. It is plain Java generics with no diamond operator, which matches the style used elsewhere in the class.

Generics are erased at runtime, so behaviour does not change. The risk is at compile time, because callers now see typed returns and typed parameters. Any caller that passes a list of a different element type to `UsersImageCreator` or `SetridFotky`, or assigns their results to an incompatible type, will stop compiling. I still need to check every call site, for example where results feed an adapter or where `mediaData` comes from. The check is that the class compiles cleanly without raw-type warnings, and that existing behaviour (sorting, saving and loading) is unaffected.